The dynamic config scheme field names, such as the parent-scheme link, are typed as raw string literals in query filters scattered across the workflow engine. A typo or rename silently breaks queries. These field names should come from one shared definition so every lookup stays consistent.

Right now ValidateChildrenSchemesConditionsCmd finds the child schemes of a scheme by building a QFilter on the literal "parentschemeid" equal to schemeId. It then passes that filter to the DynamicConfigSchemeEntityManager's findByQueryFilters. The same literal is repeated in GetChildrenSchemesDecisionsCmd, in the scheme cache handling and in AbstractBatchSettingPropertiesCmd. Other management field names, like pagenumber, versionstate, condruleid and allowstart, are scattered the same way. Nothing ties these strings to the entity's definition, so a misspelling would only show up as an empty child list at runtime.

The management package already holds the entity classes. A shared ManagementConstants class there is the natural home for these names. I'll import it and reference ManagementConstants.PARENTSCHEMEID here. The comparison operator and the schemeId value stay as they are, and so do the null or empty check and the condition validation that follow. The constant's value needs to equal "parentschemeid" exactly, or every child lookup changes. A test should confirm that child schemes of a parent are still returned.